The shared base class behind our Flowable-based use cases is called UseCase2, a name that says nothing about what it is for. Give it a descriptive name that reflects its connectivity-check role, so readers and new use cases know what they extend. Behaviour must not change.

Many use cases extend UseCase2 from the `unnamed` package. Examples are CancelAppointmentUseCase, GetCountryCodesUseCase, GetAreasForCityUseCase and SetScheduleTypeUseCase. Each passes threadExecutor and postExecutionThread to the base class and overrides buildUseCaseObservable. The base also provides the internet-check helpers: SetScheduleTypeUseCase calls the static UseCase2.checkInternet, and GetCountryCodesUseCase calls checkNetwork. That role is what the new name, ConnectivityCheckedUseCase, should describe. I prefer a real rename to a typealias, because a typealias would keep the meaningless name alive next to the new one.

This is purely a rename. Every subclass needs its supertype updated, including CheckInternetUseCase, and most need their import updated too. The qualified checkInternet call in SetScheduleTypeUseCase also changes. The base class declaration itself and probably DI modules or tests that reference it need a look too. Not every subclass uses the check; GetReservationCountUseCase bypasses it. I leave that alone. Tests should confirm the project compiles and that the offline and online paths behave as they did before.